Several presenter methods across the app carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the report presenter's user-report, upload-params and blacklist calls, and the like, version-check, height, birthday and account-cancel calls elsewhere. The suffix suggests a second variant that isn't there and makes the code harder to read and search. A few other spots also have unclear names, such as a boolean parameter called "z". Please give these their plain names and update every caller, with no change in behaviour. The report screen in particular should keep working exactly as it does now.

The report screen's activity talks to its ReportPresenter through three methods: reportUser2, uploadParams2 and addBlack2. reportUser2 sends the user id, the selected report type id, the description and the image keys. uploadParams2 fetches upload parameters, either "video" with true or "dynamic" with false, depending on the picked media's mime type. addBlack2 runs after the IM blacklist add or remove succeeds, with "add" or "del" and the target id. When the blacklist call fails or throws, the activity shows a toast and falls back to reportUser2. None of these has an unsuffixed sibling in the presenter, so the "2" carries no meaning. It only reads as though an older variant exists somewhere.

This is a pure rename pass. I could leave the suffixed methods and add plainly named wrappers, but that keeps two names for one thing, which is the very confusion I'm removing. Renaming the declarations is cleaner, because the compiler then flags every stale call site. In ReportPresenter the methods become reportUser, uploadParams and addBlack, with the same parameter lists and bodies.

In this activity the callers are: the submit click handler, the direct report path, both media upload branches, the blacklist success callbacks for add and del, and the onFailed and onException fallbacks. Each needs the new name with its arguments exactly as before. The same sweep covers InteractionPresenter.like2 and its caller in RecommendDynamicFragment, including a doc comment that mentions like2. It also covers VersionPresenter.checkVersion2, HeightPresenter.editHeight2, BirthdayPresenter.editBirthday2, ApkDownloader.download2 and AccountPresenter.cancelAccount2. Other callers of those probably exist and still need a look. In AVChatUtils.startCallRtcFloatWindows the parameter "z" becomes fromFlag, doc comment included. In SafeAccountActivity the cast of getContext() to Activity before isDestroyed() is redundant, so I'll call isDestroyed() directly.

One edge case is name collisions. uploadParams already exists on LoginApi, but that is a different class, so the presenter method named uploadParams doesn't clash. Within each presenter I need to confirm no method with the target name and the same signature already exists, or the rename won't compile. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names as strings is cheap. In the activity the argument order stays the same everywhere: userId, then the type from mAdapter.getData().get(mSelectedIndex).getId(), then desc, then the images or strings array. Any IDE rename has to catch all of these.

Nothing observable should change, so tests should pin behaviour rather than names. Submitting a report should still hit the report endpoint with userId, type, content and the image array. Choosing a video should still request "video" params with next=true, and an image "dynamic" with next=false. A successful blacklist add should still send opType "add" with the target id. A blacklist failure should still fall back to a plain report. A clean build with no leftover references to the old suffixed names is the main check.